When I click a schema in the navigator tree a second time, the right-hand panel no longer shows that schema's edit panel. It keeps showing whatever was there before. Only the first click works. Every selection of a schema should show its edit panel, and its child folders should still be loaded only once.

In the schema branch of the selection listener, the code first checks that the event path is the new lead selection. It then returns at once if `SchemaData.hasAddNodes()` is true. It even checks that flag twice, once before and once after `WaitingQueryDlg.process()`. So on a repeat selection, after the tables, views, types and other folders are already under the node, we never reach the code that builds `EditSchemaPanel` and puts it into `contentPanel`. The early return skips two jobs that should be separate: loading the child folders and showing the panel.

I keep the lead-path check. I read `dbc` from `sd.getConnection()` before the branch. Then I wrap only the loading work in `if (!sd.hasAddNodes())`: the waiting dialog, `getSchemaData()`, the counts and the `node.add(...)` calls. Panel creation runs every time. I don't want to clear and re-query on each click. That would repeat the database round trip and would need care not to add the folder nodes twice. A test should select a schema, select another node, then select the schema again. It should check that the content panel holds an `EditSchemaPanel` and that the schema's child count is unchanged.